The maintenance category screens are out of step with the rest of the app. The data layer's category and brand-relation bean classes and the base activity's title-bar helper have been reworked, and this screen and its sibling maintenance screens still use the old ones, so they no longer line up with what the category presenter and the base activity expect. The screens should keep working as before: a back button, the maintenance title, nothing visible on the right side of the title bar, and a grid of maintenance categories for the chosen brand.

Right now CategoryMaintain_Activity sets up its title bar through getNavigationBar(). It shows the back button, sets the title to R.string.text_Matain and hides rightButton. In loadBrandRelations it stores the result of CategoryDbPresenter.loadBrandRelationsByBrand in a field typed as a list of Categorybrand_Maintain_relatin_Entity_Two_Bean. It then passes that list to loadMaintainOneByRelations and receives a list of CategoryMaintainOneBean. Those types have to match what the presenter's methods declare. The presenter and the db package probably now use the _11 bean classes, so the field and the local list have to follow them. I could keep the old types and convert between the two sets of beans. That would mean duplicate mapping code for data that carries the same fields, such as categoryCode and the logo URL. Switching the declarations and imports is the smaller and clearer fix. CategoryAllOneBean keeps its import.

For the title bar, the base activity now exposes getDialogHelper() rather than getNavigationBar(). It has the same showBackButton() and titleView. The right side is a rightLayout rather than a single rightButton. I'll hide rightLayout so the whole right area stays invisible, which is what the screen needs. The grid item click listener is set up the same way. The loop that builds BaseGridViewForDataBean entries is unchanged, including the string concatenation that turns a null field into the text "null".

The same edit is needed in the sibling screens: the ForMain variant, the FastBuy screen, and both CategoryMaintainTwo activities. Their item and list types move to the _11 beans, and their title setup moves to getDialogHelper(). Any other callers still need a check. A test should confirm that the screen shows the back button and the maintenance title with the right area hidden. It should also check that for a given brand the grid lists the maintenance categories from the relation lookup, with the same ids and logos as before, and that clicking an item still works.